The drama home inner tab fragment no longer compiles against the current shared base classes and layout. The fragment base now expects a differently named binding-creation override. The list adapter's item click registration method has a different name. The fragment's layout exposes the pull-to-refresh container under a new view id. The fragment has to match these so the module builds again. Tab content must still load, tapping an item must still track the click and open the drama, and pull-to-refresh and load-more must behave exactly as they do today.

Today DramaHomeInnerFragment extends LazyAbstractFragment and overrides createViewBinding to inflate FragmentDramaHomeInnerBinding. It registers item clicks with adapter?.setItemListener, casting each item to NewDramaTabDramaBean.RecordsBean and sending an EventTracker click. It reaches the SmartRefresh container through binding.refreshLayout. That container gets set up in initRefreshLayout, closed in finishLoading, and also closed in the observer when records come back empty. The base classes and layout have moved on, so all three names no longer resolve. MineFragment, which extends AbstractFragment, is being updated for a similar rename, from onCreateBinding to createBinding. That suggests the fragment base has settled on createBinding everywhere, and I should use that name here too.

The fix is a rename only. I keep the override's signature of LayoutInflater and nullable ViewGroup returning the binding, and give it the new name. The adapter call becomes setOnItemListener, with the same two-argument lambda that ignores the position. Every reference to the refresh view moves to binding.smartFresh, the field name the view binding generates from the layout id. I could also rename the id back in the XML or add a local alias to get the old field name back. But the layout is shared state, and other code probably already depends on the new id. Keeping one name across the whole file is cleaner than holding a second handle.

The behaviour must not change. The load-more listener still ends with finishLoadMoreWithNoMoreData when viewModel.page >= viewModel.totalPage. Otherwise it sets loadingMore and requests the next page for tabId. Refresh still calls reload(). In finishLoading, the refreshing flag still triggers finishRefresh. The loadingMore flag still chooses between no-more-data and a normal finish, depending on an empty list or totalPage <= page. The empty-records path in the observer still resets refreshing and calls finishRefresh before returning. I need to catch every refreshLayout occurrence, including that one. Any occurrence I miss breaks the build, so the compiler catches it.

Outside this file, I still need to check a few things. The layout's SmartRefreshLayout should really carry the smartFresh id. The adapter's base class should expose setOnItemListener with a compatible lambda shape. LazyAbstractFragment should declare createBinding as abstract or open. Other fragments extending the same bases probably need the same renames. The lambda parameter named refreshLayout in the listeners is only a local name, so it can stay.

For verification, the module should compile. A quick check of the tab should show pull-to-refresh ending its spinner on both full and empty responses. Load-more past the last page should show the no-more-data footer, and tapping a card should still fire the tracking call and navigate.